Today the task-jobs tests cover only plain and text activities on a task's checklist. A photo activity, where the worker must take a picture as evidence, is never exercised. That leaves untested whether a photo step opens the device's camera app, whether the picture that comes back is sent to the portal with the activity event, and whether the checklist progress counts it. The task fixture and the checklist test should include a photo activity so the full capture-and-report path is checked. Photo evidence is part of real field tasks.

The `portalHasTask` fixture in this test class gives the portal's task 601 two activities: 701 is plain (evidenceType NONE) and 702 is text (evidenceType TEXT). The details test waits for the activities adapter to show 2 items and checks that progress reads "0/2". The checklist test taps the plain row, then fills in the text report, and ends at "2/2" with no pending activity events left in the database. Nothing in it touches the PHOTO evidence type. Going by the shape of the other types, that branch probably launches a camera intent and uploads the image, and right now any regression there would pass unnoticed.

I plan to add a third activity to the fixture, 703, "Photograph the shelf", with evidenceType PHOTO and no events. I am extending the one fixture instead of writing a separate photo-only task because the checklist test already builds up to a fully completed task. Adding one more step keeps that "all done, nothing pending" ending meaningful. It also means every test that counts activities needs its numbers raised. The details test moves to 3 items and "0/3". The checklist test's waits become 3 items, "1/3" and "2/3", and the final state becomes "3/3". The fixture's KDoc should also mention the photo activity.

Robolectric has no camera, so the test has to play that part itself. The support object gets three helpers for this. `installCameraApp` grants the CAMERA permission and registers a resolver for ACTION_IMAGE_CAPTURE, since the photo step looks for an app that can take the picture. It also clears FileProvider's static `sCache`, because that cache would otherwise still hold an earlier test's folders and hand out a URI that points at them. `takePicture` writes a small JPEG into a given file. `newestPictureFile` picks the most recently modified file in the app's external pictures folder, which is probably where the app asked the camera to save.

The flow I want to pin down has five steps. The test taps row 2. It asserts that the next started activity has the ACTION_IMAGE_CAPTURE action. It writes a picture into the newest file. It delivers RESULT_OK back through `receiveResult`. Then it waits for a PUT to /task/601/activity. The request body must contain activityId 703 and type PHOTO, and its data field must not be empty. That last check is the important one: it catches the case where the event is sent but the image never got read or encoded.

I clear `recorder.requests` before the photo tap, the same way the text step does. Without that, `find` would return the earlier 702 request. A cancelled capture or a failed upload is worth covering too, but that belongs in its own test. The test still has to end with `selectPendingTaskActivityEvents` returning empty, which confirms the photo event was delivered and not left queued. One catch is `newestPictureFile` when the pictures folder is empty: the `!!` would throw. That failure would in fact be informative, because it means the app never created a target file before starting the camera.

I should check that `shadowOf` and `Intent` are already imported in this file. I also need to confirm that the photo row sits at adapter position 2, which should hold if the adapter keeps the portal's activity order.